When a request fails because the user's session is no longer valid, the error dialog can only run its own button action. Nothing then takes the user back to sign in, so they are left on a screen that keeps failing and have to find the login screen themselves. The dialog's button should run the caller's action as it does now and then open the account sign-in screen. The shared dialog click handler also no longer matches the current dialog and activity types in two of its branches, and it should build against them again.

DialogClickAction is one Lambda2 that switches on an int `type` and acts on an untyped `target`. Any type it does not list, negatives included, falls into the default branch. No branch covers "run the caller's action, then send the user to sign in". A dialog shown after an authentication failure can therefore do one thing or the other, not both. I am adding a type 11 for this case. Its `target` is the Activity.

The caller's own action needs somewhere to live. The two-argument constructor has no room for it, and I do not want every existing call site to change. So I am adding an optional `second` field and a three-argument constructor that chains to the current one. In type 11, `second` is cast to kotlin's Function2 and called with the same dialog and button arguments the handler receives. After that, the handler starts AccountLoginActivity through its Companion.createIntent, using R.string.normal_user_login_text and ActivityType.NONE. The order matters: the caller's cleanup, such as dismissing or clearing state, has to happen before the next screen opens. A null `second` skips that step, and a null activity skips the navigation, so neither case crashes. I return kotlin.Unit.INSTANCE from this branch, which fits a caller typed as Function2. The other branches still return UnitResult.INSTANCE or null.

Two existing branches no longer compile. Case 4 casts to `AppConfigurationDownloadActivity$DialogCallbacks`, which is not how Java source names a nested class. It should import AppConfigurationDownloadActivity and cast to the nested DialogCallbacks. Case 10 casts `target` to AlertDialogs and reads a field `activity`. Dialog code elsewhere now seems to go through AlertDialogs.GenericDialog, so I cast to that type and call getActivity(). Callers that build type 10 probably still pass the old object, and I need to check each of them so the cast does not fail at runtime.

A test for type 11 should use a recording Function2 and a stub Activity. It should check that the action runs exactly once with the same arguments, that it runs before startActivity, and that the started intent targets AccountLoginActivity. It should also cover a null `second` and a null target. A second test should check that type 10 still reads the package name from a GenericDialog's activity and starts the settings intent.